On the blacklist screen, a reply from an older blacklist request can still arrive after a newer one has started. When it does, it overwrites the list or the loading and error state with out-of-date data. Only the latest request's result should change what the screen shows.

Right now getData() calls api.requestBlackList(page, ...), and every reply goes through onResponse or onError. Those callbacks update mLoadingView, the list and the paging state no matter which call produced them. The isNotLoading flag is meant to keep only one request running at a time. It is a plain boolean, though, so it cannot tell callbacks apart. If a second getData() starts, probably from a refresh while an earlier load is still pending, the slower reply can land last. It then shows a failure, or applies a page that no longer matches page.

I'll add a requestSeq counter. Each getData() call captures ++requestSeq as a final local seq, and onResponse and onError return right after their super calls when seq no longer matches. I prefer this to cancelling the old call because I'm not sure the api layer supports cancellation. It also avoids adding more boolean state. onBefore stays unguarded, since it fires as the new request starts. A test should start two requests, finish the first one after the second, and check that only the second one's result affects the loading view and the list.